Some events that users generate never reach the server, or reach it damaged. A queued event whose JSON payload contains a "#" is cut at that character when it is replayed. A comment with a double quote in it produces invalid JSON. When the device has a network but the socket is not connected, the reading-time update is neither sent nor queued, so it is simply lost. Every event should either be delivered intact or stored for later, whatever its text holds and whatever the connection state is.

The replay loop reads each queued line from readEventsFromFile and splits it on "#". A line is either "event" or "event#json", and only the first two parts are used. That means any "#" inside the JSON payload, in a comment body for example, cuts the payload short. The event then goes out malformed, or fails the emptiness check. Limiting the split to two parts keeps the event name separate and leaves the rest of the payload whole. The arr.length == 1 branch still matches a bare event. With a limit of 2, a payload line now always gives exactly two parts.

sendComment escapes backslashes and newlines but not double quotes. Since the comment is placed inside a quoted JSON string, a quote in it closes the string early. I add quote escaping right after the backslash escaping. The order matters: backslashes have to be escaped first, or the backslash added in front of each quote would itself get doubled. The comment above the code needs to say this, since it currently says quotes are not escaped. Other control characters such as tabs are still not escaped, and that probably deserves a look later.

In the reading-time branches, the first branch emits only when the context is non-null, a network is available and mSocket.connected() is true. The fallback writes to the queue only when the context is null or the network is down. So when the network is up but the socket is disconnected, neither branch runs and the update disappears. Turning the fallback into a plain else covers every case the emit branch does not take. I should still check that writeEventToFile copes with a null context, because the old condition already sent null contexts there.

Tests should cover three things. A queued line whose payload contains several "#" characters must replay with the full payload. A comment containing a quote and a backslash must produce JSON that parses back to the original text. A reading-time update sent while the socket is disconnected but the network is available must end up in the queue file.